In the message detail screen, the field that shows the reply text is named with a misspelling ("Replay" instead of "Reply"). This makes the code misleading to read. It should be renamed to the correct word without changing any behavior. Similar misspellings in other fragments should be tidied up the same way.

MessageDetailFragment keeps a TextView field called mTvReplay. It is bound to R.id.tv_replay and filled with entry.getReply_message(), so the reply text ends up in a field whose name says "replay." The name suggests something is played back, which is misleading. I want to rename the Java field to mTvReply in three places: the declaration, the findViewById binding and the setText call. Since the field is private, nothing outside this class depends on it.

I am deliberately leaving the layout id tv_replay alone. Renaming it would mean editing the layout XML too, and probably any other layouts or code that share that id, which widens a pure cleanup. The same kind of fix goes into the other fragments: sTitile, deatil and option2 are local variables or parameters, so renaming them changes no behavior. No new test is needed. It is enough that the project compiles and the reply text still shows up.